The code behind the weekly and monthly review screens is hard to follow because its names describe things it does not do. The monthly review screen is called showMonthCalendar, the weekly one showWeekCalendar, and the two-tab container showDateTabs takes a parameter called currentCount that is really the tab shown first. Helpers such as TabProvider, ActionRunnerHolder, DataStoreAction, DashboardStates, SyncSelectedCategoryEffect and SelectCategoryAction are named after unrelated concepts. Please give these names that match their jobs and fix the misleading doc comments. Nothing the user sees should change.

Today the file holds three composables. showDateTabs takes an int, keys a remembered selection on it through a SelectedIndexAction initializer, and shows showWeekCalendar when the selected tab is 0 and showMonthCalendar otherwise. showMonthCalendar draws the month summary, the savings goal status, three review fields and a close-month dialog. showWeekCalendar draws spending per pillar (the doc comment wrongly says category), a rating picker and a note. All the logic is correct. The trouble is that the names send a reader the wrong way. These are review screens, not calendars, and currentCount is the initial tab, not a count.

The helper classes are worse. TabProvider holds the close-month dialog's texts, kind 11 and kind 12, one of them the confirm button's label. ActionRunnerHolder supplies that dialog's cancel button and title. DataStoreAction builds the initial rating and note holders for the weekly review. DashboardStates only holds the padlock icon. SyncSelectedCategoryEffect loads the rating and note, not a budget. SelectCategoryAction toggles a rating. Someone reading the weekly screen has to open each class to learn what it does. I'll rename each one after its job, move the classes that need it, and rename fields as well, for example selectedBudget to selectedRating in the sync effect.

I could instead add comments at each call site and keep the old names, but then the names still mislead everywhere else they are used, and comments drift. Renaming is mechanical, and it keeps every body the same. I'll name the composables in PascalCase, which suits composables and matches the StatsScreen that NavScreens already calls. I'm also leaving the tabLambda field name alone in this pass. Its comment already says it goes to the close-month dialog, and the fix that matters is in what it wraps.

The risky part is behaviour, which must not move. The integer group keys passed to $composer.Z and $composer.X, the c0.d_2 and c0.j_2 keys and the dirty-flag arithmetic all stay exactly as they are. Only identifiers change, so recomposition and remembered state keep working as before. The keyed remember on the tab still resets the selection only when (dirty & 0xe) == 4. I want the new comment to say the reset goes to that tab clamped to 0..1, but I need to check SelectedIndexAction before I state the clamping. The restart lambda in ReviewTabs still hands initialTab and $changed to ScreenEventHandler.

Every caller has to move with the renames. ScreenEventHandler and NavScreens call the tab container. ContentHandler calls the weekly screen and MonthlyActionHandler calls the monthly one, and each of their comments names the old function. The imports at the top of this file switch to the renamed classes. Other call sites of the renamed helpers probably exist elsewhere, so I'll search the project rather than trust my memory. The doc comment on DataStoreAction already points readers to StateResetter, so I'll check that too.

Tests should pin behaviour, not names. Navigating with tab argument 0 should show the weekly review, and 1 the monthly review. Choosing an already selected rating should clear it to null, and choosing another should select it. The close-month dialog's cancel should clear the dialog flag, and its title should name the month. A closed month should still show the lock icon and the reopen action. A build that compiles all callers is the main check that no reference was missed.